The upload-failure and inspection-point callbacks in the start-work and water-meter screens use parameter names that do not match what they receive. Examples are path, path1, path2, path3, code, msg, status and b. In StartWorkActivity the failure handler that adds a local picture entry treats these values as a URL, a local path and an id, but nothing in the signatures says so, and the interface Javadoc describes the arguments differently. This makes the flow hard to follow and easy to misuse. The parameter names should describe the values they carry, and the comments should agree with them. Behaviour must not change.

Right now uploadImgForClientOnError in StartWorkActivity takes path, path1 and path2 and passes them straight to onErrorUploadMethod with an empty fourth string and false. onErrorUploadMethod builds a PictureUrlsDTO from the first string as the url and the third as the id. The thumb is the url unless isVideo is set, in which case it comes from the fourth string. It then appends the DTO to the selected check item's pictureUrls and calls startWorkAdapter.addImageList with the first string. So the real meanings are url, local path or image, id, and thumbnail URL. The interfaces declare code, msg and path instead, and the interface Javadoc says the failure callback carries checkId but no pointId. That is misleading against how the values are actually used.

I'll rename the parameters only: url, localPath (or img), id and thumbUrl in the activity, and matching names in StartWorkView and WaterMeterView. The update callbacks become id, url, thumburl, isPic and extra. I'll rewrite the onErrorUploadMethod Javadoc to use the new names, and I'll replace the interface comment about checkId and pointId with a neutral note that the failure callback carries one extra string. I could reorder arguments or introduce a value object, but that would touch every call site, including presenter code. A pure rename keeps argument order and runtime behaviour the same. WaterMeterActivity's override gets the same rename so both screens read alike.

Because Java overrides match on types, not names, nothing else has to be recompiled differently. Still, the presenters that invoke these callbacks probably need a look, to confirm the order they pass really is url, local path, id. If it isn't, the new names would mislead in a new way. A test only needs to pin down behaviour that stays the same. After an upload error, the selected row should get one entry whose url and thumburl equal the first argument and whose id equals the third. The adapter should receive the same url.